The value mapper used by WVUCExpression's async parameter binding stores its captured string in a field, and takes it as a parameter, both called "expression". The string it carries seems to be a placeholder, not an expression, so the name misleads anyone reading the binding path. The names should say what the value is, and behaviour must stay exactly the same.

Today WVUCExpressionPairMapper keeps one final String that its private constructor sets and lambdaFactory$ supplies. apply hands that string, along with the incoming value, to WVUCExpression._lambda$bindParamWithExpressionAsync$35. The hook paths forward different arguments: lambdaFactory$ passes the string to ipc$dispatch, and apply passes this and value. Nothing is wrong with how it runs. The problem is only that "expression" describes the wrong thing. From how the binding uses it, the captured string is probably the placeholder that gets replaced with the mapped value. I still need to check that lambda's parameter to confirm that reading before I commit to the name.

The plan is a plain rename to "placeholder" in the field, the constructor and the factory parameter, and at every use. The dispatch descriptor strings must stay byte-for-byte the same, because hook lookup depends on them. A similar cleanup renames a misnamed parameter in ErrorViewFeature's onItemLoad. No runtime behaviour changes, so a test only needs to pin down that apply still forwards the exact string given to lambdaFactory$, together with the value, to the binding lambda.